On the rank list screen, loading more pages drops entries. Every page, including each load-more page, puts its first three entries into the top-three header and removes them from the rows, so later pages lose three players and the header keeps changing. A first page with fewer than three entries fails and shows nothing. The "has more" decision also miscounts what is on screen. The header should show only the top three from a refresh, later pages should append in full, and paging should stop exactly when every entry is shown.

Right now `handleRankPage` calls `bindHeader(page.list)` and then removes index 0 three times for every non-empty page, whatever `append` is. On a load-more, that rebinds the header to positions that are not the top three. It also throws away the first three entries of that page, so the list skips players. With fewer than three entries, `remove(0)` throws before `adapter.addData` runs. The catch prints and swallows the exception, so those rows never appear. Separately, `hasMore` compares `page.total` against `adapter.getItemCount()`. That count leaves out the three header entries and may include other adapter items, so pagination can run one page too long or stop early.

The fix is to take the header entries only on a refresh (`!append`) and only when the page has at least three entries. Appended pages go to the adapter untouched. For `hasMore`, I count what is actually shown: `adapter.getData().size() + 3`, which is the data rows plus the header trio, and compare that with the total. I'd rather use the data list than `getItemCount()`, because it reflects entries rather than view slots. The comments on `hasMore`, on `size` and in the method doc need updating to match. On a load-more, `size` is now the full page size.

The +3 assumes the header was filled. When a first page has under three entries, no header is bound and the count overstates what is shown. That case probably only occurs when the total is small, but it still needs a look. Tests should cover four cases. A first page of 13 should give a three-entry header and 10 rows. A load-more page of 10 should append all 10 and leave the header alone. A first page of 2 should show 2 rows without an exception. `hasMore` should turn false once the shown entries reach `total`.